The application class is moving out of com.valmezo.nncc.common.NNApplication and becoming App in com.valmezo.nncc.app. The HTTP helpers and UI classes still point at the old class. Every caller needs to use the new location so the project compiles against the single application class.

UserCouponsAction builds a static LoginInfoUtil from NNApplication.getInstance() when the class loads. The field's Javadoc warns that the application instance must already exist before the class is first used. With the application class now App in com.valmezo.nncc.app, this import and call break. The fix is a straight rename: import App and call App.getInstance(). Initialization timing stays the same, so the Javadoc still holds and only needs the name changed. I could have made the field lazy to loosen the ordering requirement, but that changes behaviour beyond the move, and the sibling helpers use the same eager pattern.

The same swap is needed in UserHttpRequest, CouponsHttp, HttpClient.saveSession, and InquirePopupWindow. InquirePopupWindow also reads App.shopping_cart_list, which means the static cart list has to move to App as well. Some of these files also switch from LogUtil to LogUtils. HttpClient would then import LogUtils twice. Java allows a duplicate single-type import, but it is worth tidying. A build is probably enough to check this, along with a quick check that getInstance still returns the live application before these helpers load.